When a string, plural or array slice is too small for its whole key, the placeholder text keeps only the start of the key. Keys that share a long prefix then read back as the same text and cannot be told apart, and room goes to the repeated key in the middle field while the text is cut. Small slices should keep the part of the key that tells it apart.

Today `record` puts the key in the middle field whenever at least 4 bytes remain for the text. It then fills the text with `key.take(textBytes)`. So a small slice keeps the key's leading words, which are usually the shared part such as a screen or feature prefix, and drops the words that differ. It also spends bytes on the middle copy of the key while the text is the part being cut. I will change the condition: whenever the text room computed from `avail` would be shorter than the key, the middle field is cleared and its room goes to the text. A negative `avail` also meets that condition, so it falls through to the existing too-small check.

For the text, a plain cut from the end would keep a suffix that can start mid-word, so I will split the key on underscores instead. The text is the longest run of trailing words that fits. If even the last word is too long, it is that word's start. A key with no underscores falls to that last case, which is the key's start, as before. The test helper `isOwnText` now accepts only a prefix of the key, so it has to compare the trimmed text with the shortened key for the text's length. I expect that to match, because any longer tail would not have fitted. The test should check that every built record reads back as its own key's text.